The view binding classes pass hard-coded numeric literals as layout and view IDs, for example 2131558462 for the loading layout. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by symbolic resource names so they stay correct and reviewable.

BaseLoadingLayoutBinding inflates its root with the integer 2131558462 and looks up the animation view with 2131362385. Nothing ties those numbers to a resource. If the generated resource table changes, inflate could load the wrong layout, or findChildViewById could return null. The "missing required view" exception would then point away from the real cause. The same literal 2131362385 also appears in the treasure, sign-in and main loading bindings. It means mLottieLoadingView everywhere it is used, so a single symbolic name can replace every copy. I'll import com.melmerel.gamelauncher.R and use R.layout.base_loading_layout and R.id.mLottieLoadingView.

Keeping the literals and commenting them would still leave them fragile, so I'm not doing that. Control flow stays exactly as it is: inflate detached, addView only when attachToParent is true, and the missingId break keeps id set for the exception. The other bindings need the same substitution and import. MainLoadingLayoutBinding probably already imports R, but that still needs a check. A test should inflate each binding and confirm it binds without throwing.